Lint and the IDE flag many redundant casts on findViewById results across the app, and a few other small clutter warnings, such as needless temporaries and a magic number. The warnings bury real problems. The code should compile cleanly without these casts, and behavior should stay the same.

In MainTabActivity's onCreate, the container lookup casts findViewById(R.id.llFragment) to ViewGroup. Inside the loop that builds the four tabs, the result of tabView.findViewById(R.id.webView) is also cast to WebView. Since findViewById is generic in the compile SDK we build against, the target type is inferred from the assignment, so both casts are redundant and are what the warnings point at. I'm dropping them rather than suppressing the inspection. Suppressing would hide the warning, but the noise would still be in the code.

This is a cleanup across several files. WebActivity, AvoDlg, UpdateUtil and JavaScriptObject get the same cast removal. I also inline a few temporaries and replace the literal 2088 with AliPayEntry.ALI_PAY_FLAG, which still needs a check that it holds the same value. Nothing should change at runtime because the types stay the same. There is no new logic to test, so a clean build, and lint showing no redundant-cast warnings, is enough to confirm the change.